The upgrade prompt's decision in checkShowDialog should rest on a plain string ordering of the offered version name against the installed one. The dialog should show only when the offered name sorts after the installed name, character by character.

Today checkShowDialog splits both version names on dots. For each position it reads the leading digits through versionPart, treating a missing or non-numeric part as 0. It returns at the first position where the numbers differ, true if the offered number is larger and false if it is smaller, and false when they all tie. That needs a helper, a regex and Integer.parseInt on every part. A very long digit run probably makes parseInt throw, and any suffix after the first non-digit in a part is dropped. The request is one String.compareTo of version_name against AppEnv.getVersion, with the dialog shown only when the result is above zero. That removes versionPart entirely.

This changes behaviour, and I have to note the trade-off plainly rather than hide it. Lexical order is not numeric order, so an offer of "1.10" sorts before an installed "1.9" and gets no dialog. Equal names still give no dialog. The existing test upgradeIsOfferedOnlyForALaterVersionByNumbers asserts the numeric behaviour, so it can no longer pass and has to go. I also keep the method's comment stating exactly what the comparison now does.